In the image options bottom sheet, the delete button's click listener is wired up through a redundant cast of the found view to Button. The cast adds nothing, and an unused widget import is kept only to support it. Remove this clutter without changing how the delete button behaves.

Right now onCreateView in BottomSheetDialog inflates R.layout.option_image, looks up R.id.deleteButton, casts the result to Button, and only then calls setOnClickListener. But setOnClickListener is declared on View, so the cast does no work. Its only effect is to tie this code to the button's concrete widget type, and it is the sole reason the android.widget.Button import exists. I plan to call setOnClickListener directly on the View returned by findViewById and delete the import, because nothing else in the file needs it.

Behavior stays the same. The anonymous OnClickListener and its onClick body, including the existing comment about having the listener set before a tap, are untouched. One small gain is that if the layout ever changes deleteButton to another View subclass, such as an ImageButton, this code will not fail with a cast error. There is nothing new to test beyond confirming that tapping delete in the sheet still runs the same onClick path.